From the Settings tab, the legal screen is supposed to open the open-source list, which is a PDF shipped in the app's assets. Today that PDF screen cannot get its dependencies when it is pushed onto the tab's stack, because the app's injector has no entry for the fragment. Opening it fails instead of showing the document. We want the PDF view to come up from the legal screen like every other settings sub-screen, with its file access, intents, renderer, policy and theme colours in place. Without it the open-source notices are unreachable in the app.

The component holds a map from fragment class to a provider of an AndroidInjector.Factory. When a fragment asks to be injected, the dispatching injector looks up that map by the fragment's class. The settings-side fragments are already in the map: GalnoTroPreferencesFragment, SwipeFromEdgeFragment, LegalFragment through LegalSubcomponent, SettingsDeviceRegistrationFragment, and the offline and outbox screens. There is no entry for app.injectors.PdfViewFragment. A DaggerFragment of that class finds no factory, so injection fails. That is why the open-source list cannot be shown from the legal screen.

I'll add a small injector factory for PdfViewFragment that follows the same pattern as its neighbours. It holds the AppComponentImpl, checks the argument is not null, and returns an injector lambda. The lambda first sets the android injector through DaggerFragment_MembersInjector with dispatchingAndroidInjectorOfObject(). It then runs app.injectors.AppMembersInjector with the fragment's dependencies: the file vault provider, an ActionHandler built fresh each time, the intent factory provider, a PdfPageRenderer built from the context provider on each get, the security policy provider and the theme-colours live data. I'm building the renderer inline rather than adding a component-level provider for it, because it only needs a context and nothing else in the component uses it. Whether AppMembersInjector.create really takes the arguments in this order needs a check against its generated signature, since a swapped provider would still compile if the types line up loosely.

I could route the fragment through a subcomponent the way LegalFragment is, but nothing about the PDF view needs scoped bindings, so a plain injector factory is simpler. I'll register it in the map right after the LegalFragment entry, with the same unchecked Provider cast as the other rows. The key must be the fragment's exact class, because the map is looked up by that class.

The settings sub-screen test is the place to pin this down. It should start the tabs, push the settings list, open the legal screen, and tap the open-source entry. It should then assert that the top of the stack is a PdfViewFragment that was injected and can render. The same test should check that the terms and privacy links go out as browser intents, which is what the new Intent and shadowOf imports there point to.